The recommended-website grid adapter used by the "site not supported" bottom sheet no longer fits the rest of the project. Its sibling adapters and that dialog now use the shared favorite-adapter base classes from the home module and the standard Kotlin runtime null checks. This adapter still points at the older base-class package, an older location for the single-click helper, and an unclear runtime package with one-letter check methods. It should build against the same pieces as its siblings, with the grid behaving the same: icon and title per cell, and taps reporting the current item.

Right now RecommendWebsiteAdapter extends BaseFavoriteAdapter and its holder extends BaseFavoriteViewHolder, both imported from app.base.helper.adapter. It wires clicks through MediaSizeProbe.setOnSingleClick imported from core.ext, and guards parameters and binding results with Intrinsics.e and Intrinsics.d from a package named l.u.c. The method names tell nothing about what they check. Behaviour is simple. onCreateViewHolder inflates adapter_website_recommend without attaching it to the parent, looks up the icon and title views, and builds a RecommendWebsiteItemBinding. bind sets the icon and title, then installs a fresh ItemClickAction carrying the current position and item.

The need comes from the neighbouring code. BaseFavoriteAdapter now lives in app.home.base.adapter. It keeps the data list and the onItemClick callback, and its onBindViewHolder casts each holder to BaseFavoriteViewHolder and calls bind(position, item). FavoriteAdapter already imports from there. WebsiteWarningDialog, which builds this adapter through its lazy AdapterFactory, now imports BaseFavoriteAdapter from the same package and uses kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and kotlin.jvm.functions. If this file stays on the old imports, the dialog and this adapter disagree about which base class they mean. So I point the base adapter and holder imports at app.home.base.adapter. Intrinsics comes from kotlin.jvm.internal, and each check uses its real name: checkNotNullParameter for incoming parameters and checkNotNullExpressionValue for binding and view results. The message strings stay exactly as they are, so any failure reads the same. MediaSizeProbe moves to app.common.utils.ext. I still need to confirm that the class there exposes setOnSingleClick with the same (view, action) shape.

I could leave the old package alive and alias across, but two BaseFavoriteAdapter types would invite exactly the mismatch above. I could also drop the explicit null checks altogether. Keeping them with readable names matches what FavoriteAdapter and FavoritePagerAdapter are doing, and it keeps the early failure with a named parameter. The logic itself does not change: the same view lookups, the same layout, the same order of checks, and ItemClickAction is still rebuilt on every bind.

Edge cases stay where they were. If the inflated layout lacks img_icon or tv_title_website, the code after the lookups handles it as before. A recycled holder must report its new item, not the previous one, which is why the click action is created per bind rather than in the constructor. I also need to check that BaseFavoriteViewHolder in the new package still declares bind(int, Object) so the override keeps compiling, and that ItemClickAction reaches onItemClick on the adapter from that package. The base class keeps data as a plain Object list, so the cast to RecommendWebsite in bind still relies on setData being fed the right items.

A test should load the adapter with a few RecommendWebsite items and check that each bound cell shows the matching icon resource and title. After scrolling or rebinding a holder to a different position, a tap should deliver that new position and item to onItemClick. A null parent or binding should still fail fast with the parameter name in the message.